Some names in the code are misleading and there are leftover redundant casts. The local holding getIntent() in the language selection screen is called "extra", and the in-app notification actions call a notification id "userId". Rename and tidy these so readers aren't misled, with no change in behavior.

In LanguageSelectionActivity, onSetupContent stores getIntent() in a local named extra. It then checks extra.getExtras() and reads "started_from" from it. The name suggests a Bundle when it is really the Intent, so I'll call it intent. Behavior stays the same: the null check on getExtras() still guards the read, and startedFrom is still set only when extras exist. The ViewHolder setup also casts findViewById(R.id.tvContent) to TextView. The generic findViewById already infers the type, just as the checkIcon line does without a cast, so the cast can go.

The same cleanup pass covers the notification dialog actions. WhoViewedMeNotificationAction and WhoLikedMeNotificationAction pass their "userId" straight to AppDatabase.deleteNotification, so the value is the notification's id. I'll rename the fields and constructor parameters to notificationId and update the class doc and the null-unboxing comment to match. Call sites probably need a look, but they pass arguments by position, so only the names change. These are pure renames, so nothing new needs a test. The existing behavior, where confirming deletes the right stored notification, should keep passing.